When a WebSocket connection attempt fails before it ever opens (for example, the server is unreachable at startup), the client never retries. It just sits disconnected until something else triggers a reconnect. Also, overlapping connect calls can leave older in-flight attempts running alongside the newest, and disconnecting does not stop an attempt still in progress. Failed initial connects should retry with the usual backoff, only the latest attempt should stay alive, and disconnect should stop everything.

Right now the socket returned by client.newWebSocket is discarded. webSocket is only assigned in onOpen, and onFailure bails out with `if (webSocket !== ws) return`. So a socket that fails during the handshake never equals webSocket, the guard drops the failure, and scheduleReconnect is never called. The guard exists for a good reason: it keeps stale sockets from an earlier connection from triggering reconnects. I can't just remove it. I need a way to recognise "the attempt I most recently started" even before it opens.

I'll keep a pendingSocket field holding the newest attempt. onFailure will proceed if ws is either the open socket or the pending one. onOpen clears pendingSocket only if it still points at ws, so an older socket opening late doesn't wipe a newer pending reference. Before creating the new socket I grab the previous pending one and cancel it after the replacement is assigned. That way its eventual onFailure no longer matches pendingSocket and is ignored instead of scheduling a duplicate reconnect. disconnect must cancel pendingSocket as well. Since lastConnectParams is cleared first, a failure callback from that cancel should not reconnect. A test should cover three cases: a pre-open failure schedules a reconnect, a superseded attempt's failure does not, and disconnect during a pending handshake leaves the client disconnected with no retry.